The bulk dispatch helper no longer matches the order data model. The model's address, package and order-request fields have been renamed across the app, and the other modules already use the new names. This helper still builds each bulk order with the old ones, so it doesn't compile. The status banner it writes to also needs to accept an empty (null) value, the same as other screens. Please bring bulk dispatch back in line with the current model so that B2B shops can send several drops at once again, with the same pickup, drop, package and vehicle data as before.

Today bulkDispatchCoroutine loops over dropList and builds one order request per stop. The pickup is an AddressDetails made from basePickup, pickupLandmark, the customer name and phone, and pickupLat/pickupLng. The drop is built from dropAddr, the receiver fields and dropLat/dropLng. It also fills PackageDetails and sets the vehicle and payment method. It uses the old names throughout: addressLine, houseBuilding, receiverName, receiverPhone, latitude and longitude on AddressDetails, `type` on PackageDetails, and pickup, drop and vehicle on the request. The model now expects fullAddress, landmark, contactName, contactPhone, lat and lng, plus packageType, pickupAddress, dropAddress and vehicleType. Other code already reads those, for example the delivery handler uses order.dropAddress.contactName and order.dropAddress.lat. That is why this call no longer compiles.

The fix is a straight rename. I keep every value and fallback as it is: the "9876543210" and "9000000001" default phones, "Bulk Stop N" for a blank receiver, the "2.0" default weight, the "(Bulk i/n)" customer name suffix and the description text. I considered adding a small adapter or keeping the old names as aliases. I'm not doing that, because the rest of the codebase has committed to the new names and a second mapping layer would only drift. statusBanner becomes MutableState<String?>, so every caller has to pass a nullable state. Probably the screen that hosts bulk dispatch needs its declaration updated, and any place that reads the banner must handle null.

Edge cases stay the same. The drop landmark is still an empty string, and the pickup coordinates are the same for every stop. Failed dispatches are still skipped without touching the banner, as the existing comment says. A test should dispatch two drops and check that each created order carries the expected fullAddress, contactName, contactPhone, lat and lng for pickup and drop, packageType, vehicleType, and the default phone and name fallbacks when the inputs are blank.